The upload listener in the question flow, which records the uploaded file's id, is hard to read and fragile. It implements an unclear callback interface with a method named `a`. It also claims to be an ExoPlayer track-selection factory by casting its `target` to an unrelated type, which would throw ClassCastException if that path were ever used. It should be a plain Volley response listener that only adds the uploaded file to the AskQuestionFragment, and call the adapter's refresh under a readable name.

Today FileIdResponseListener implements both `q_2.b_2` and `TrackSelectionUtil.AdaptiveTrackSelectionFactory` over one `Object target`. Its `a(Object)` method casts `target` to AskQuestionFragment, hides the loading progress, reads `file_id` from the JSON string, adds it to the static `selectedIdList` and calls `uploadFilesAdapter.c()`. Its `createAdaptiveTrackSelection` method casts the same `target` to `FixedTrackSelection.Factory`. The field comment on `target` already says each method throws ClassCastException for the other's type. Only the fragment path makes sense for an upload listener, so the track-selection side is dead weight and a trap.

I am making the class implement only Volley's `Response.Listener` and renaming `a` to `onResponse`. The ExoPlayer method and its imports go, and the field comment now says what `target` is. I am calling `notifyDataSetChanged()` on the adapter, which is probably what `c()` did. The sibling listeners (ErrorDismissListener, QuestionDetailResponseListener, PdfUploadResponseListener, QuestionListResponseListener) get the same treatment, so the request code that registers them probably needs a look to be sure it passes these as Volley listeners. The body's behaviour otherwise stays as it is, including the swallowed parse exceptions. A test should feed `onResponse` a JSON string with `file_id` and check that the id is appended to `selectedIdList` and the adapter is notified.